In the answer board list, switching chapter or pulling to refresh while a "load more" request is still running can let that old page land in the new list. Also, once a previous list has hit its end, or was mid-load, the refreshed list sometimes can no longer page further. After a full reload, the list should show only the new data and page normally from page 1 onward.

Right now the full-load path resets mPageNum to 1 and unsubscribes only `subscribe`, the first-page request. A load-more request held in loadMoreSubscription keeps running. When it completes, it appends its pageFeeds straight into mAnswerFeedList and bumps mPageNum. So stale data from the old chapter can mix into the fresh list and shift the page count. I'll also unsubscribe loadMoreSubscription at the start of a full load. The existing comment then needs to cover both kinds of request.

The second problem is adapter state. After the first page arrives, the code only calls notifyDataSetChanged. That leaves whatever load-more status the adapter had, such as ended after loadMoreEnd or still loading after a cancelled request. The new list then never triggers load-more. Calling setNewData(mAnswerFeedList) instead resets that state along with the data. It probably also rebinds the adapter to the same list, which I should confirm in the adapter class. For load-more, addData(pageFeeds) fits better than mutating the backing list behind the adapter's back, because it notifies insertions itself. Before loadMoreComplete I need to check that addData doesn't double-add if the adapter already shares mAnswerFeedList.

A test should cover two cases. First, a refresh fired during an in-flight load-more leaves only the first-page items and a page number of 2. Second, a list that previously hit loadMoreEnd can load more again after a refresh.